When the xsh vault listing returns more than one vault, getVaultFilesList hands the whole multi-line string to the file lookup as one location, so no files come back. It should list the files of every vault and return them together in one list.

Right now getVaultFilesList takes the string from getVaultsFromXSHUtil and passes it straight to listFilesInLocation. The existing comment admits that with several vaults the string spans several lines and is passed on as it is. So the lookup gets one location made of every vault name joined by newlines, which is not a real location. With two vaults, such as @vault1 and @vault2, nothing useful comes back. The fix is to split the listing on any line break ("\\R"), trim each line, and call listFilesInLocation once per vault. I then append each vault's results to one list.

I only query lines that start with "@", so blank or stray lines are skipped. The result stays null when nothing is found, as it is today, so callers that check for null still work. The test should make the fake xsh answer 'ls @vault1/%' and 'ls @vault2/%'. It should then check that the list holds @vault1/db1 followed by @vault2/db2, in vault order.